The playlist menu offers no way to export a playlist. Users want to save or share a playlist outside the app, so the menu needs an export entry. It replaces the add/remove-favorites item currently in that slot, which is being dropped from this menu.

Today the playlist menu in xf3 builds its items like this. It shows clear selection when i is above zero. It then shows a favorites toggle whose label depends on k (remove-from versus add-to favorites) and whose action is n. When the playlist is not locked (j false), it adds edit, rename and delete. Each item closes the menu o and then runs its action. There is no export option, and the favorites item takes the slot I want for it.

I will reuse the same slot and the same n action field rather than adding a new field. The item becomes a fixed R.string.export_playlist label, so k no longer drives the label here. Export stays outside the !j block, so locked playlists can still be exported, which seems right because export does not modify the playlist. The class comment needs the same update.

Other parts also need checking. Whoever constructs xf3 must now pass an export action as n. The export_playlist string resource has to exist. The k parameter may become unused at call sites.

A test should pin down three things. Export appears for both locked and unlocked playlists. Edit, rename and delete still appear only when unlocked. Clear selection still appears only when i > 0.